The dispatch adapter's `forward` method takes a project-local lazy wrapper type. The surrounding code is moving to Kotlin's standard lazy type, so `forward` should take that type too. Until it does, the adapter won't line up with the lazy consumers or with the classes that now hold standard lazies.

Right now `DispatchAdapter.forward` takes a `LazyValue`. It casts `target` to `LazyConsumer` and forwards to it, then does the same for `argument`. Because the target runs first, a throw there means the argument never receives the value. Related classes like `LifecycleStateHolder`, `SyncJournalStore` and the serializer singletons now store `kotlin.Lazy`, built through `LazyKt.lazy` with `PUBLICATION` mode. The adapter's parameter type is the last place still using the old name.

The fix is to change only the parameter type to `kotlin.Lazy` and add its import. The body and the target-then-argument ordering stay as they are. I'm choosing this over a bridging adapter because it keeps a single lazy type across the codebase. `LazyConsumer.forward` probably needs the same signature change so that both `@Override` and the casts still compile, and that still needs a look. A test should check that both receivers get the same instance, in order, and that the argument is skipped when the target throws.